The activity for picking order-switch days casts the result of NotificationCenter's observer lookup to IOrderSwitchSettingNotify even though the lookup is already typed. The redundant cast adds noise and compiler/lint warnings. Remove it without changing behaviour, in step with the other cleanups.

Today, when at least one day stays checked, the handler fetches the IOrderSwitchSettingNotify observer through NotificationCenter.INSTANCE.getObserver(IOrderSwitchSettingNotify.class) and casts it to the same interface. Then it calls onWeekSelected with the adapter's own selected list. The cast is redundant. The sibling change in OrderSwitchTimePicker calls onTimeSelected straight on the lookup result with no cast, so getObserver probably returns the generic type given by its class argument. If that is right, dropping the cast here compiles the same.

I am only removing the cast. I am not caching the observer or changing what gets passed. The comment says the observer gets the adapter's own list, not a copy, and that stays as it is. The empty-selection branch is not touched either. There is nothing new to test beyond a build and checking that selecting days still reaches onWeekSelected.